The audio player activity keeps a field called lastBadHtml. It does not hold HTML at all: it holds the URL of a live stream whose status page lookup failed, so the player can skip fetching track info for that stream again. The name sends readers looking for bad page content and hides what the check in isNewHtml is really comparing. I want the field renamed to say what it holds, with the same behaviour, including state saved across rotation.

Today the activity stores a string in lastBadHtml. ShoutcastLookupListener.onError sets it to the stream URL when the lookup reports code -3 or -1, the cases its comment describes as having no status page. isNewHtml then compares a candidate against it. In the track-info path for live streams, isNewHtml(ai.uri) gates the metadata fetch, so a stream already known to lack a status page gets only the basic item info. The value goes into the saved instance state under the key "LastBad7Html" and is read back in onCreate. Nothing here ever holds markup. The name is simply misleading about what the value means.

I'll rename the field to streamWithoutStatus and update every reference: the declaration, the onCreate restore, onSaveInstanceState, isNewHtml, the comment above the live-stream branch, and the assignment in ShoutcastLookupListener, which writes to the field on its owner. I'm deliberately leaving the bundle key "LastBad7Html" as it is. Changing it would gain nothing functionally and would make any state saved under the old key unreadable. Only the Java identifier changes. I'm also leaving isNewHtml's name and logic alone for now. It's a small method that could be renamed separately, and keeping this change to the field keeps the behaviour plainly identical. I still need to search the project for any other code that touches owner.lastBadHtml or the field by reflection.

Behaviour should not change at all. A null ai.uri still counts as not new, and any other URL differing from the stored one still triggers the lookup. A test should check that after onError with code -1 or -3 the same URL skips the fetch, that other codes leave the field alone, and that the value survives a save/restore cycle under the unchanged key.